In SmlClient's response parsing, the loop over process entries holds each entry's XPath in a local variable called xpath2. The name says nothing about what it is. It sits next to xpath and xpathEndpoint, which makes the nested process/endpoint walk harder to follow than it needs to be. Please give the per-process path a descriptive name that matches the endpoint one, so the parsing reads clearly. Behaviour must stay exactly the same: same XPath strings, same order of parser calls, same resulting ProcessInfo objects.

The method walks a 1-based list of process elements. For index i it builds xpath + "[" + i + "]" into a local named xpath2. It then reads the ProcessIdentifier text and its scheme attribute. Next it loops over ServiceEndpointList/Endpoint[e] until a gap, building xpathEndpoint from the process path. Last, it reads the Extension inner XML into the process data. The only problem is readability. "xpath2" looks like a second version of xpath rather than the path of one process, while the inner variable already has the clear name xpathEndpoint.

I'll rename it xpathProcess, which pairs naturally with xpathEndpoint and states its scope. I'm doing a pure rename rather than also restructuring, for example pulling the process or endpoint parsing into helper methods. That keeps the change trivially reviewable and keeps the parser's stateful setXPath sequencing untouched. The same cleanup of vague local names is being applied in other classes alongside this one.

Every use of the variable has to change together. That means the declaration, both ProcessIdentifier references, the ServiceEndpointList check, the endpoint while condition, the xpathEndpoint construction, and both Extension references. Missing one would fail to compile, so the compiler guards completeness. I'll also confirm no other local in the method is already called xpathProcess. No behaviour changes, so existing parsing tests should pass as they are. If coverage is thin, a test that feeds a response with two processes, several endpoints each, and an extension, and checks the resulting ids, schemes, endpoints and process data, would pin this down.